The typed getters and setters on PushServiceProxy use meaningless parameter names: s, n, b and s2. Someone reading or calling getInt, setLong, getString and the others cannot tell from the signature which argument is the key, and whether the second argument is a fallback returned when nothing is stored or the value to write. IDE hints show the same opaque names. Please give these parameters descriptive names so the getter and setter contracts read clearly. Nothing about what is sent to the remote service, or in what order, should change.

PushServiceProxy is a client-side binder proxy. It implements PushServiceInterface and sends each call over this.remote.transact with a fixed transaction code. The four getter/setter pairs are getInt and setInt, getLong and setLong, getBoolean and setBoolean, and getString and setString, using codes 2 through 9. Each one obtains two Parcels, writes PushServiceProxy.DESCRIPTOR as the interface token, then writes a String key and a typed second argument. It transacts, calls readException on the reply, and the getters read back the result. The logic is fine. The problem is only in the signatures, where the parameters are named s, n, b and s2.

Those names hide what the arguments mean. In the getters, the second argument is what the remote side probably returns when nothing is stored under the key. In the setters, it is the value to write. With both called n, a caller sees getInt(s, n) and setInt(s, n) as identical shapes and has to guess. getString(s, s2) is worse, because it gives two String parameters with no hint about which is which. Swapping them would compile silently.

I plan a rename only. Every String first argument becomes key. The second argument becomes def in getInt, getLong, getBoolean and getString, and value in setInt, setLong, setBoolean and setString. I keep the short def rather than something longer like defaultValue so the signatures stay compact and match across all four types. The same key/def/value pattern applies everywhere, so it reads as a convention. I could also add Javadoc, introduce wrapper types, or split the defaults into separate overloads, but each of those changes the API surface or adds bulk. The confusion comes from the names alone, so renaming is the smallest fix that addresses it.

The wire behaviour must stay exactly the same. In every method, writeString(key) still comes before the typed write. The boolean methods still encode true as 1 and false as 0 with writeInt, and getBoolean still treats any nonzero reply int as true. The transaction codes, the reply handling and the existing try/finally structure stay untouched. Parameter names are not part of the binary contract between the proxy and the service, and Java callers pass arguments by position. So no caller and no server-side stub needs to change. Only reflection that reads parameter names could notice the rename, which is unlikely for a binder proxy. The parameters stay final, so there is no shadowing or reassignment to worry about.

I should also check PushServiceInterface. If its declarations use the same opaque names, renaming them the same way keeps the interface and this implementation consistent. That is optional, because Java does not require matching parameter names across an override. Any stub or service class that unpacks these parcels would also read better with matching names, but that is a separate cleanup and not needed here.

A test should pin down that the parcel layout is unchanged. It can use a fake IBinder that captures the data parcel. For each method it should check, in order, the descriptor token, the key string, and the typed value. For the boolean setter it should check 1 for true and 0 for false. It should also check that the transaction code is still 2 through 9 in the same order as before. For the getters, the fake should write a reply, and the test should check that the returned value matches it. Those checks ensure the rename did not accidentally swap key and def anywhere.